The composable lambdas in this codebase are typed against an unclear local composer type, `UiComposer`, rather than the real Compose runtime `Composer`. Their skip check also passes its arguments in an order that does not match `Composer.shouldExecute`. They should compile and behave correctly against the actual Compose runtime API.

Today `TitledComposableLambda` implements `(TooltipSectionScope, UiComposer, Int) -> Unit`. Its `invoke` works out the dirty bits for `scope`. It calls `changed` or `changedInstance` depending on bit 8, then sets 4 or 2. After that it calls `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. The real `androidx.compose.runtime.Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int mask second. The current call passes the int first, so it cannot work against the real type. I will import `Composer`, use it in the supertype and in `invoke`, and swap the two arguments. Each condition stays as it is: `(dirty and 0x13) != 18` and `dirty and 1`. The dirty computation does not change.

The same rename and reordering has to happen in the other composable lambdas. Some of them use `sq5`, `p`, `E`, `toggleAt` or `refresh`, which become `Composer`, `shouldExecute` and `skipToGroupEnd`. Types like `Modifier2` and `TextStyle2` also move to the real Compose types. A test should check that an unchanged scope with bit 16 set and the low bit clear skips the section, and that a changed scope runs `TooltipSectionLayouts.Section`.